The game mode is handed from the login screen to the game screen through an intent extra whose key is a string literal typed separately in each activity. If one copy drifts, the mode is silently lost. Sender and receiver should share one definition of that key.

Right now goEasyMode and goStudyMode in Login each build an Intent to GameMain and put the TYPE_GAME under the literal "game_type". GameMain reads it back with getSerializableExtra("game_type") and only casts it when it is non-null. A typo on either side would not fail loudly. GameMain would just keep whatever default type it already has, which is probably the wrong mode.

CrazyApplication is already where shared keys are going: the SharedPreferences keys in LoadMetor are moving to constants there. So I'll use CrazyApplication.TYPE for this extra too, on both the sending and the receiving side together, since changing only one would break the handoff. The comment in goEasyMode that names the key also needs updating. The "cur_game" extra in GameMain stays a literal for now. A test should start GameMain from each mode and check that the TYPE_GAME that arrives is the one that was sent.